In my orders, pulling up to load more is unreliable when a request fails. The failed page is skipped, so the next pull asks for the page after it and those orders never show up. The pull indicator may also stay stuck. A failed page should be requested again on the next pull, and the pull should end either way. Messages, wallet bills, appraisals, demands and supply orders have the same problem.

Right now `onLoadMore` does `pageNo++` and then calls `getOrderList`. Nothing ever rolls `pageNo` back. `onSuccess` reads `pageNo` to choose between replacing and appending. So if the request fails, `pageNo` still points at the page that never arrived, and the next pull asks for the page after it. The callback also has no `onFault` override, so the `srl` refresh or load-more state probably never ends on error. I need to check what the base `RequestSubResult.onFault` does.

My plan is to make `pageNo` mean "last page successfully loaded". The load-more handler advances it only while `getOrderList` builds its params, which happens synchronously, and restores it right away. `getOrderList` captures the value into a final `requested` before `call`. `onSuccess` assigns it back before the page-1 check. I prefer this to decrementing in `onFault`, because a later refresh or a second pull can't then leave `pageNo` off by one. `onFault` calls super and then finishes both refresh and load-more with false. The same pattern goes into the other list VMs. A test should fail page 2, pull again, and confirm page 2's first item appears.